The project detail panel still calls the older worker helper class in app.project.ui for its type badge, its labeled values and its surrounding card. The allocation panel and the staff sheet are being moved to the shared button and text composables in that package, and this panel should move with them so all three screens use one set of building blocks. The panel must look and behave exactly as it does now: same header, same three rows of labeled values, the same rules for blank or hidden fields, and the same card wrapping in the lazy list.

ProjectDetailPanel is a Function3 body with two modes chosen by kind. Kind 0 draws a header row, where a type badge appears only when getPtype() is not blank, followed by three full-width rows. The first row has "Site" and "Dates". The second has "Site HR" and "Site incharge", and each of those falls back to an empty string unless the project says it has an HR or an incharge. The third has "Agreed", "On site" and "Remaining". Any other kind wraps a fresh kind-0 instance, made through rememberComposableLambda, inside a card so it can sit in a lazy list. Every one of these visible pieces currently comes from WorkerComponents: typeBadge, labeledValue and panel.

The reason to change it is that the sibling screens now use ButtonsKt. AllocationPanel calls ButtonsKt.ProgressBar, ColoredText and ToggleChip, and StaffSheetContent calls ButtonsKt.IconListItem along with PersonIcon.get(). If this panel kept pointing at WorkerComponents, it would be the only caller left on the old helpers, and the two sets of composables could drift apart in how they look. I want a single source for these pieces, so I am switching the import to ButtonsKt and mapping each call across: typeBadge goes to ColoredText, labeledValue to LabeledValue, and panel to ActionButton.

I am keeping each call's argument list as it is rather than building the layout by hand. These composables use the usual trailing changed and default bitmasks, so the order of arguments matters. ColoredText takes the text, then a tone, then a modifier. AllocationPanel passes StatusTone.Bad in the tone slot, so here I keep null for both tone and modifier, with default mask 6, which leaves both at their defaults, just as the badge call does today. LabeledValue takes a label, a value and a weighted modifier, with changed 6 and default 0, the same as labeledValue. ActionButton gets three nulls, the content lambda in fourth position, changed 3072 and default mask 7, matching the panel call. I still need to open ButtonsKt and confirm that these signatures and defaults really line up. I especially want to check that ActionButton with its first three parameters defaulted draws the same card that panel did, and that ColoredText's default tone looks like the old badge.

The edge cases all live in logic that does not move. A blank type still skips the badge. HR and incharge names are still cleared unless getHasHr and getHasIncharge are true, and they are shown as an empty string rather than as null. The Agreed text still reads as follows: with unfixed slots, a positive capTotal gives "N + open" and anything of 0 or below gives "Open"; without unfixed slots the plain number is shown, "0" included. On site and Remaining still use String.valueOf. In kind 1 the nested ProjectDetailPanel is still built afresh each time that branch runs, which I leave as it is.

Other code needs attention too. The class comment that mentions WorkerComponents.panel should now name the ActionButton card. The two sibling files change in step with this one. After that, I need to check whether anything else still imports WorkerComponents or ProjectIcons before anyone thinks about removing them; I will not assume they can go.

A test should render kind 0 for a few projects and check every label and value: no badge when the type is blank; empty HR and incharge text when the matching flags are false; "5 + open" and "Open" when unfixed slots exist; and "0" when they do not and capTotal is 0. A second test should render a kind other than 0 and check that the card holds the same details content.